The Paysafe authentication lookup builds its request path with literal curly braces around the authentication ID. It sends ".../authentications/{abc}" when it should send ".../authentications/abc". The lookup probably never reaches the intended resource. The path needs to carry the bare ID.

Right now paysafeAuthenticationsLookup joins the path by hand from paysafeBase, "/", merchantAccount, "/authentications/{", authenticationID and "}". The braces look like a leftover from a path-template form such as a Retrofit-style @Path placeholder. Here the string is concatenated directly, so nothing ever substitutes the placeholder and the braces go out as literal characters. The fix is to append authenticationID directly after "/authentications/". Switching to a templated endpoint on apiService would also work, but it means changing the interface, and the other lookups in this class may rely on the current style, which I would need to check. The smallest correct fix keeps the concatenation.

Null values still become the text "null", and the comment above the url says so. I need to update that comment so its example matches the new path without braces. The !! handling of apiKey and apiPassword does not change. A test should build the URL for merchantAccount "123" and authenticationID "abc" and assert it ends with "/123/authentications/abc" with no braces.